The RPC request builders set `requestInfo.methodType` to the bare number 256. A reader cannot tell which HTTP method that means without looking it up, and each call site repeats the magic value. The wanted outcome is for every request builder to state its HTTP method by name. The method that is actually sent must stay the same.

Right now each `buildRequestInfoMethodName$$...` method in the doctor team API client fills in a `RequestInfo` with a URL, `methodType = 256`, `https = true`, and 20000 connection and read timeouts. Elsewhere 256 sometimes carries a `// GET` comment, so the number clearly stands for GET. Nothing at the call site enforces that, though, and one comment even describes "the same 256 method type" as if the number itself were meaningful. I'll replace the literal with the named constant `MethodType.GET` from `thunder.network.impl` and import it in each `_Rpc` file. That keeps the field's type and the runtime value unchanged. It also reads better than adding another comment, and it gives one place to look up what the value is.

The edge case is making sure `MethodType.GET` really equals 256. Otherwise I would be changing behaviour silently, so I need to check its definition and confirm that `methodType` accepts it without a cast. The same substitution applies to both methods here (`queryDoctorTeams_11` and `queryDoctorDetails_12`) and to the other API client files. Stale comments that mention 256 probably need updating too. A test should assert that the built `RequestInfo.methodType` equals `MethodType.GET` and still matches the value the client treats as GET.